ImagePager opens the "com.evrolix.nailbook" SharedPreferences with a bare 0 as the mode, both for the page-swipe interstitial and the back-press interstitial. Readers have to know that 0 means private. The mode should be stated by name so intent is clear, with ad timing unchanged.

Two places in ImagePager read the "lastad" timestamp to enforce a 150 second gap between interstitials. One is the page-change listener, once the counter reaches 10. The other is onBackPressed. Both call getSharedPreferences("com.evrolix.nailbook", 0). The literal 0 happens to equal the private mode constant, but it reads as a magic number. I'll replace it with MODE_PRIVATE, which ImagePager can use directly because it inherits it through AppCompatActivity. Behaviour is identical, so the "lastad" key, the 150000 ms comparison and the store-before-show order all stay as they are.

I'm not adding a shared helper or constant for the prefs name. That would be a bigger refactor than this readability fix needs. The test suite opens the same preferences with a bare 0 in three spots. I'll switch those to Context.MODE_PRIVATE for consistency. The tests should keep showing one ad on the tenth change, none within the gap, and one again after backdating "lastad" by 151 seconds, on both the swipe and back paths.